The location provider class built on GoogleApiClient has a misspelled name, "Goole" instead of "Google". This makes it hard to find by search and looks careless wherever it is referenced. It should be spelled correctly everywhere it is used, with no change in behaviour.

WidgetJobScheduler imports the misspelled class from gr.fenvomex.freemeteo.location. It constructs it with the googleApiClient and passes it to the location manager builder through locationProvider. WidgetService does the same. The class itself only wraps the GoogleApiClient. Its comment says it reports whether network location is on but cannot ask the user to turn it on. The problem is only the spelling of the name.

I am renaming the class and its constructor, along with its file, because this fixes the name at its source. Keeping a correctly spelled subclass or alias next to the old name would leave two names for one thing. Every reference has to change together or compilation fails. That covers this scheduler and WidgetService, and probably anything else that uses the old name, which I still need to search for, including reflection or ProGuard rules. No behaviour changes, so a successful build and the existing widget location flow are enough to confirm the rename.